A credit card's balance comes out wrong on the account detail screen. Today that screen adds income and received transfers to the opening balance and subtracts expenses and sent transfers, the same way it handles a bank account. For a card, the opening amount is a debt, so a charge should raise what is owed and a payment should lower it. The detail screen should show a card's debt, and that figure should match the accounts list, the home summary and the assistant.

The account detail view model combines the account with every transaction and works out the balance inline. It starts from openingBalanceCents, then adds INCOME, subtracts EXPENSE, subtracts transfers the account sent and adds transfers it received. It does this for every account type, so a credit card's charges pull the figure down, which is the wrong way for a debt. The accounts list view model has the same loop in its balanceOf helper. The summary uses yet another source, buildAccountSummaries. Three copies of the rule is how the screens came to disagree.

I will not patch the loop with a credit-card branch. Instead, the list will gain one shared function, shownBalance. It takes the per-account deltas from TransactionTotals.groupByMonth and passes them through FinanceCalculator.projectBalance. For a card it returns debtCents, and for any other account it returns balanceCents. An account with no movements falls back to an all-zero BalanceDelta, so the result should probably equal the opening balance, though projectBalance still needs a look to confirm that. The detail screen will call shownBalance instead of its loop. This drops the TransactionType import here, and the null-account and loading states stay as they are. The summary uses the same function, limited to transactions up to the end of the shown month.

A test should open a card at 1000, charge 200 to it and transfer 300 into it from another account. It should then check that 900 appears in the list, in the list's total, on the detail screen, on the home screen and in the assistant, and that the privacy toggle masks the card total.